The face detector leaks native memory. Each detection call creates OpenCV matrices for the input image, its grayscale copy and the detected face rectangles, but never frees them. When detection runs repeatedly, for example over many bitmaps or camera frames, native memory grows until the app slows down or crashes. Those matrices should be freed on every call, including when detection throws.

Right now, inside the detection block, I allocate three OpenCV objects, inputMat, grayMat and facesMat. I convert the bitmap into inputMat, convert that to gray, run cascade.detectMultiScale into facesMat, and copy each OpenCV rect into a left/top/right/bottom Rect in the faces list. None of the three Mats is ever released. Their native buffers live outside the Java heap, so the garbage collector has no sense of the pressure and may not finalize them soon enough. Repeated calls keep piling up native memory.

I want to wrap the conversion, detection and copying in a try/finally that releases all three Mats. Releasing only after the loop would still leak whenever bitmapToMat, cvtColor or detectMultiScale throws. The outer catch (Exception e) would swallow that exception, so the leak would be silent. Releasing all three Mats is fine even if they were never filled, since release on an empty Mat does nothing. The faces list holds plain Rects copied from the array, so nothing outlives the release. A test should run detection many times and check that the results stay the same. It should also check that an exception thrown inside the block still reaches the existing catch.